The web-module action bar binding (ViewCustomModulewebActionbarBinding) and several sibling view bindings look up their views through `R.ConnectViewIds` instead of the standard generated `R.id` class. That nested class is non-standard and unclear. Binding code should point at the same id constants that the layouts declare and that the resource system generates. Otherwise the bindings risk failing to compile or drifting from the real ids.

The goal: every view lookup in these bindings, and the id reported in the "Missing required view with ID" message, resolves through `R.id`. Binding behaviour stays the same otherwise.

The bind method in this class walks a fixed sequence of views: actionbar_back, actionbar_close, actionbar_title, actionbar_title2, actionbar_title_right, actionbar_tools, bottom_line and ll_title. Before each lookup it assigns the constant to the local `id`. It then calls `rootView.findViewById` with the same constant written out a second time. If the result is null, it builds a NullPointerException whose message is "Missing required view with ID: " plus `getResourceName(id)`. Between the second and third lookups it casts the root to RelativeLayout as actionbarLayout.

Every one of those constants is currently read from `R.ConnectViewIds`. The ids declared in layout XML are generated under `R.id`. It is unclear what `ConnectViewIds` is or how it is kept in step with `R.id`. It probably either fails to resolve or sits as a parallel set of values that can go stale.

The fix is to reference `R.id` directly. I considered keeping `ConnectViewIds` as an alias that forwards to `R.id`. That keeps a second name for the same thing and hides which class is authoritative, so I'd rather drop it.

I also considered rewriting this method into the labelled-block style used by ViewCustomActionbarBinding, which passes `id` itself into `findViewById`. That style would remove the duplication. I'm leaving the structure alone and only swapping the qualifier. That keeps the change mechanical and easy to review, and does not touch the lookup order or the point where the root cast happens.

The one thing to be careful about is that, in each block, the constant assigned to `id` and the constant passed to `findViewById` stay identical. If they diverged, a missing view would be reported under another view's name. The comment on the first lookup already warns about this.

The rest of the binding behaves the same. bottom_line stays typed as a plain View, so any view type carrying that id is still accepted. A root of the wrong type still throws ClassCastException at the cast rather than a NullPointerException. The message still uses the resource name returned by `getResourceName`. It should now come from the `R.id` entry rather than from whatever `ConnectViewIds` held.

The same substitution is needed in the sibling bindings. ViewCustomActionbarBinding, ViewCustomActionbarOrganizationBinding, ViewCustomActionbarUnreadBinding and PHybirdActivityAppAfterEffectBinding all use the same qualifier. The last one also imports `com.branoro.connect.R.ConnectViewIds` and uses the bare `ConnectViewIds.` prefix, so its import has to become `com.branoro.connect.R`, with the lookups written as `R.id.`. After that I should search the whole project for any remaining `ConnectViewIds` reference, including the other bindings and any hand-written code, and decide separately whether the class itself can then be removed.

A test should inflate this layout, bind it, and assert that every field is non-null and that actionbarLayout is the root. A second case should bind against a layout missing one of these views, for example actionbar_title2. It should assert that the thrown message names that view's `R.id` resource, not a neighbour's. A build check that no `ConnectViewIds` references remain would guard against regressions in the other bindings.